The menu-handling side of TextSettings implements project-local callback and hover interfaces whose method names (containsNode, dispatchClose, cancelPending, postNextStep) are unclear, and it refers to local menu types instead of the AndroidX AppCompat ones. As a result it cannot be handed directly to AppCompat's action menu presenter or popup as the presenter callback or item hover listener. I want TextSettings to plug straight into the AppCompat menu framework for submenu opening, menu closing and item hover, with the current behaviour of each callback unchanged.

Today TextSettings acts as a multi-purpose object whose `holder` is cast by role. In the menu role, containsNode casts the holder to ActionMenuPresenter. It returns false for the presenter's own root menu. For any other menu it treats it as a SubMenuBuilder and delegates to the presenter's callback. dispatchClose closes the root of a submenu's tree with `close(false)` before forwarding to the presenter's callback. cancelPending and postNextStep treat the holder as a MenuPopupPanel and work on its handler's pending messages. They remove messages tokened by the menu on exit, and clear everything before scheduling on enter. These methods come from local interfaces, MenuCallback and, probably, CacheListener. Their names describe neither the events nor the framework contract.

The real contracts are AppCompat's MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu, and MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. I'll implement those directly and rename the four overrides to match. MenuBuilder, SubMenuBuilder and ActionMenuPresenter then come from androidx.appcompat. The hover enter method takes a plain MenuItem instead of MenuItem2. I could keep the local interfaces and add adapter classes, but that adds another layer. Every one of these methods already does exactly what the framework callbacks expect, so I'm not doing that. ContentCache, OnApplyWindowInsetsListener, ValueSupplier2 and ItemActionListener stay as they are.

The framework signatures are non-null, so the `MenuBuilder?` and `MenuItem?` parameters become non-null. That suits the bodies. `or !== menuHost.menu` and `or is SubMenuBuilder` are still meaningful checks. Forwarding to the presenter callback now calls onOpenSubMenu and onCloseMenu on it, and that callback is probably typed as MenuPresenter.Callback on the AppCompat presenter. The nullable `callback` check and the safe call in the close path stay. onItemHoverExit keeps casting to MenuPopupPanel, a local type. I need to confirm that class still exposes `handler`, and that the holder set up for the hover role really is one.

Because nothing else changes with this, I need to search the project for callers of containsNode, dispatchClose, cancelPending and postNextStep. I also need places that pass a TextSettings where MenuCallback, CacheListener or MenuItem2 are expected. Those will stop compiling, or will silently no longer route through this class. Removing the import-level dependence on the local menu types may also leave those interfaces unused. Whether to delete them is a separate decision.

A test should pin down five behaviours. onOpenSubMenu returns false for the presenter's root menu without touching the callback. For a submenu it returns whatever the presenter's callback returns, and false when there is no callback. onCloseMenu on a SubMenuBuilder closes the root menu with `close(false)` and then forwards the same menu and exclusivity flag. onItemHoverExit removes only messages tokened by that menu. onItemHoverEnter clears all pending handler messages before scheduling its step, so at most one is queued.